When an LPN's segment or segment type does not match that of its inventory, the WMS00096 and WMS00097 errors should report both values. Today they show only the inventory's value, so users cannot see what conflicted with what.

In the LPN header validation, when an inventory line's segment is not void and differs from the header's segment, the code builds a YFCException with WMS00096. It sets the "Segment" attribute twice: first to this.getSegment(), then to oLPNInventory.getSegment(). The second call overwrites the first, so the header value is lost and the error carries only the inventory's segment. The segment type check with WMS00097 has the same fault on "SegmentType".

The fix is to keep the header value under its current attribute name and put the inventory value under its own key, "InventorySegment" and "InventorySegmentType". Renaming the header's key instead would break anything that already reads "Segment" or "SegmentType", so I leave those alone. Whether the message texts for these codes ought to refer to the new keys still needs checking. A test should trigger each mismatch and assert that the exception holds both attributes with their separate values.